Navigation through Baidu Maps or Amap breaks when the destination name contains spaces, Chinese characters, ampersands, "#" or other reserved characters. The route intent is built wrong or lands on the wrong target. Also, if the map app can't handle the intent, the app crashes instead of telling the user. Destination names of any kind should work, and a failure should show the usual "导航失败" toast.

MapHelper builds a bdapp intent URI for Baidu and an androidamap route URI for Amap by appending the raw destName straight into the query string. It then parses the string with Intent.getIntent and calls startActivity. A name containing "&", "#", "|" or spaces can split the query, cut the string short at the "#Intent" fragment, or make parsing fail. That last case throws URISyntaxException, which is only logged, so the user gets no feedback. I'll wrap destName in Uri.encode in both builders. Encoding only the name, not the whole string, leaves the scheme, the fixed parameters and the "#Intent;...;end" suffix intact. Uri.encode also escapes non-ASCII characters, and the map apps should decode them.

Separately, startActivity throws ActivityNotFoundException when nothing resolves the intent, for example after the map app is uninstalled between the check and the launch. Nothing catches it today, so the app crashes. I'll add a catch for it that shows the same "导航失败" toast the else branch already uses. Tests should cover names with "&", "#", "|", spaces and Chinese text, and check the resulting dname or destination value. They should also check that a missing handler gives the toast, not a crash.